The test helper for tapping a view by its text throws when the first view showing that text has no clickable ancestor, or it climbs past the root. Settings screens repeat labels, such as a title and a row both reading "Theme". The helper should tap the first match that actually leads to something clickable.

Right now `tap` asks `find` for the first TextView showing the string. It then walks up parents until one is clickable and clicks it. If that first match sits in a part of the tree with no clickable ancestor, such as a toolbar title or a plain label, the walk reaches the decor view. It then casts its parent, which is not a View, and fails with a ClassCastException instead of reaching the real row further down. The new settings tests tap labels like "Theme", "Language" and "Remind me before". Some of these labels probably appear in more than one place.

So I collect every TextView whose text equals the string, in tree order, with a small recursive `all` helper. Changing `find` would affect callers that want only the first match. For each match I climb while the parent is a View and stop at null. I click the first clickable ancestor I find, idle, and return. If none work, I raise an AssertionError naming the string. The settings tests exercise this path.